On the photo mirror effect screen, pressing back while the colour picker is open does not behave correctly. The picker's own view should be taken off its container, but the call names the mirror view instead, and the screen should stay open after that back press, which it may not do today. Separately, images chosen by the user are decoded in the background and then added and positioned in the mirror view from that background thread. Back should close the picker and keep the screen open, and the mirror view should only be changed on the main thread.

In `onBackPressed`, the first branch checks `drawingHelper.isShowing()`, makes `colorContainer` unclickable, calls `colorContainer.removeView(mirrorView)` and dismisses the helper. The view added for the picker is `colorView`, so the call names the wrong view and the picker's view is probably left behind. The final `else` recycles `currentBitmap` and leaves the screen. I still need to check the lines between the `drawingHelper != null` branch and the `topBarFreeHand` branch to see whether the chain stays a single if/else. The new test expects back after the picker to keep the screen open, and only the next back to finish it. To be sure of that whatever those lines do, I compute `pickerShown` once at the top, use it for the first branch, and make the leaving branch `else if (!pickerShown)`. I also remove `colorView` rather than `mirrorView`.

In the loop over `paths`, `d_2.a().a(...)` decodes each bitmap in the background. Then `ImageEntity` creation, `mirrorView.addEntity` and `positionEntities` run on that same background thread, and the position is read from `mirrorView.getWidth()` and `getHeight()`. Views must only be touched on the main thread. I keep decoding in the background and post the entity creation and positioning through `runOnUiThread`, one runnable per bitmap. Moving the whole task to the main thread would block it while decoding. `decodedBitmap` is captured by the runnable, so it has to be effectively final. The position maths stays the same: half the width across, a third of the height down.

The same pattern is being fixed in `EditScreenTemplate`. The screen test should open the menu and draw bar, then open the picker via the done control and press back. It should assert the screen is not finishing, and that only the next back finishes it.